Our hand-written Moshi adapters, including the one for TeamDetailBean.Work, depend on a project-local helper, ConstructorMarkerHolder. It lives in more than one package (jsonutil and util), and each copy supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That means the same error-reporting logic is kept in several places, and it can drift away from what Moshi itself does. The adapters should report null and missing-property failures, and look up default-argument constructors, the same way Moshi-generated adapters do. None of the existing parsing behaviour should change.

The Work adapter reads attendanceDay, taskOrder and taskState. It throws unexpectedNull as soon as one of them comes back as explicit JSON null. After endObject it checks the fields in declaration order and reports only the first absent one through missingProperty. Both helpers are called on ConstructorMarkerHolder from the jsonutil package. Other adapters import the same-named holder from util, and some use its DEFAULT_CONSTRUCTOR_MARKER with getDeclaredConstructor. Keeping several copies of what is really Moshi's internal Util is why I want to consolidate.

I could merge the copies into one shared helper module. That would still leave us owning code whose messages and exception types are meant to match Moshi. Pointing every call at com.squareup.moshi.internal.Util uses the exact implementation that codegen output relies on, so the messages match generated adapters. The trade-off is that it is an internal API, and a Moshi upgrade could move it. I accept that because generated adapters carry the same coupling. The signatures should line up, with (propertyName, jsonName, reader) for the two error helpers plus the constructor marker, but I should check that the Moshi version we build against actually exposes them.

In this file the work is only the import and the qualifier on the six throw sites. The control flow stays as it is, including the first-absent-wins order and the JSON-null-versus-absent distinction. Files that use static imports just swap the import path. Files that use DEFAULT_CONSTRUCTOR_MARKER need the qualifier changed too. Once nothing references the old holders, they can probably be deleted. Tests should pin down that explicit null and a missing key each throw a JsonDataException naming the right property and JSON path, and that only the first missing field is reported.